The password-change path in the L2TP VPN service uses misleading names. The service holds its PasswdModifier in a field called "authenticator", and it starts the password-modify work on a thread class named as if it did connecting. The names should say what the code does, so the flow is easier to follow and maintain.

Right now L2tpVpnService creates a PasswdModifier in onCreate and keeps it in a field named authenticator. When the action receiver gets a password-change request, it stores the new password and interrupts any existing passwordThread. It then starts a new ConnectThread. That thread closes the tunnel streams, connects through the modifier, opens the tunnel interface and calls modifyPassword. Neither name fits: the field does no authentication, and the thread exists to modify the password, not to make a general connection. I'll rename the field to passwdModifier and the thread class to ServicePasswdModifyThread. The rename is mechanical and the behaviour is unchanged.

The thread reads the field directly, so the class rename and every service.authenticator reference inside it must change together with the service. Other code that touches the old names, if there is any, probably needs a search too. No new test is needed beyond the build passing and the password-change flow still broadcasting MODIFYPASSWD with the modifier's return code.